View and container IDs are looked up through a separate holder, `app.res.IdRes`, while layouts and everything else come from the generated `app.R`. Views and fragment containers should resolve IDs straight from `R.id`. That keeps one source of truth and lets the extra holder be dropped.

In MeTabFragment, showFragment starts a child-fragment transaction and calls replace with IdRes.flMeTab, while the class already imports app.R for its other resources. Keeping a second class that only mirrors view IDs means every new ID has to be added in two places, and any mismatch between IdRes and the real generated IDs could send a lookup to the wrong view or container. The simplest fix is to reference R.id.flMeTab directly and delete the now-unused IdRes import. I don't want to add another indirection.

The same swap goes through the rest of the codebase: adapters, the dynamic fragments, ChartMarkerView and CountryFlagFragment. Where those files only imported IdRes, the import becomes app.R. Before deleting IdRes I still need a project-wide search for any remaining references. A test should check that showFragment still places the fragment into the flMeTab container, and that a build with IdRes gone compiles.